Several Epoxy-style models store their click callback in fields with different names. ReferralEntryPointModel uses `onClick`, and SearchRestaurantModel uses `clickListener`. The callback should be stored in one consistently named field, so every model handles it uniformly in equality and hashing.

Right now ReferralEntryPointModel's `setOnActionClick` stores the callback in `onClick`. Its `equals` and `hashCode` look only at whether `onClick` is null, not at the callback itself. SearchRestaurantModel does the same with a field it calls `clickListener`. Its `onClicked` will live in its base class, which I'm reusing there. It makes sense to have DiscoveryReferralModel expose the same `onClicked` name, so the referral model uses that too. This is probably a base-class field, and I still need to confirm it exists in DiscoveryReferralModel.

I'm keeping the public setter name `setOnActionClick` as it is, so callers don't change. Only the storage field moves. The presence-only comparison stays: `equals` checks nullness, and `hashCode` adds 1 or 0. The rename has to cover the setter, `equals` and `hashCode` together. If one of them still reads an old `onClick`, the model silently stops diffing correctly. I should also check for a getter or bind code that still references `onClick`. A test should confirm two models differ only when one has a callback and the other does not.